FileCache has two concurrency bugs. Two threads asking for the same URL can both decide to start a download. A thread waiting for another thread's download swallows interruption with a stack trace and keeps looping. Each URL should be downloaded once, and waiting threads should stop promptly when interrupted.

Right now the download path checks `loadingKeys.contains(url)` inside one synchronized block. Later it adds the URL in a second synchronized block. Between those two blocks another thread can see the key as absent, so both threads start the download and write to the same cache path. The fix is to do the check and the insert under one lock on `loadingKeys`: add the key only when it isn't present. I'm keeping `ble` to mean "someone else is already loading". A concurrent set with an atomic add that returns a result would also work, but it means changing the collection's type, and merging the blocks is enough.

In the waiting loop, catching `InterruptedException` and printing it loses the interrupt. The thread then keeps sleeping on `sleeptime` and looping. Instead I'll restore the interrupt flag and return null. Callers probably need checking to make sure they handle a null result here. Tests should pin down that concurrent requests for one URL trigger a single download, and that interrupting a waiter makes it return null with its interrupt status still set.